When the OMCS refactor switch and the seal-photo switch are both on for a hub, scanning the seal code that an arriving vehicle was sealed with at its origin does not lead into the photo unseal flow from the hub's scan entry. The hub operator should be able to scan that seal code and land on the photo unseal screen with the seal already lifted. From there the operator finishes the task, takes the vehicle photo and uploads it. The unseal, the completion and the photo should all be recorded against the vehicle's demand.

Today the vehicle unseal coverage only exercises the older path. A vehicle label is scanned at the hub, the unseal screen opens for that label, the scanned seal is lifted from that vehicle, and a seal the vehicle does not carry is refused. Nothing covers the OMCS path, where the hub's switches record has both omcsRefactorSwitch and sealTakePhotoSwitch set to "1". On that path, what the operator holds in hand at arrival is a seal code such as "121123456789", not a vehicle label. The hub's scan dispatch probably has to classify it through the ns config, with nsCode "121" mapping to nsTypeCode "OTHER_02_000". It then has to find the sealed demand and route to OmcsUnsealVehicleTakePhotoActivity rather than the plain unseal.

The link from seal code to demand lives in the origin's seal record. omcsSeals holds a requireId plus a sealCodeList kept by the seal flow at 021A, and omcsUnloadTasks ties that same requireId to a task at 755W. So the hub side needs to resolve a scanned seal to its requireId and open the photo unseal for it, with the seal already lifted. Lifting on entry means btnSealAchieve is enabled without the operator scanning the seal a second time. I could ask the operator to scan the vehicle label first and then the seal, mirroring the existing flow. But the point of this path is that the seal code alone identifies the vehicle, so a second scan is redundant, and it fails when the label is not to hand.

After "unseal task finish", the flow goes to VehicleCompleteThenTakePhotoActivity. The operator taps the first cell of gvPhotoUpload, passes the guide via tv_start_camera, takes one shot with the camera's shutter, and uploads with btn_complete_upload. That ends on RfOmcsSealTaskSuccessActivity. Those screens may exist already for other flows. What probably needs wiring is the demand id passing through each step, and the stub server accepting the lock unseal, the completion and the carriage photo.

Edge cases worth keeping in mind include a seal code that matches no omcsSeals entry, which should still be refused rather than opening an empty photo flow. Another is a hub where only one of the two switches is on, which should stay on the existing path. A seal listed under a demand whose unload task is at a different org is also a risk, so I key the unload task to orgCode 755W and taskStatus "1". I am not adding tests for these here, but the dispatch logic should not break them.

The test is built on a hub environment via HandoverTestEnv.hub, seeded with the switches and the ns config. It then puts the unload task and the sealed record straight into the server store. It drives the scan, tap and photo steps with generous waits, because the photo and upload steps are asynchronous. A small record helper builds flat JSON objects from key/value pairs, and the sealCodeList array is added separately with Gson.

The test has to pin down several things. The final screen must be RfOmcsSealTaskSuccessActivity. omcsLockUnseals must hold an entry for lockCode SEAL carrying requireId DEMAND. omcsLockCompletions must hold an entry for parentTaskNo DEMAND with opType 2. carriagePhotos must hold a photo for DEMAND with imageType 1 and a positive byte count, so a real image was uploaded rather than an empty placeholder.